The review use cases, CreateReview among them, return a single-value async type with unclear names (w_2, with methods a and b). This makes the chains hard to read and to compose. They should return the standard RxJava Single, with the same success and error behaviour as today.

Right now CreateReview.a() returns w_2<Review>. It chains userRepository.users through a { users -> ... }. When the list is non-null and non-empty, it fills the review's userName from the first user's language if that field is null, then returns reviewRepository.deleteEntityReview(entity, entityId, review). Otherwise it returns w_2.a(IllegalStateException("User is not created!")). The logic is fine. The problem is that w_2, a and b say nothing about what they do. Every review use case and task repeats the same pattern, so I'll move them all together to rx.Single, using flatMap, map and Single.error.

I could wrap Single at the edges and keep w_2 inside. That would leave two types in circulation, so I'd rather switch directly. For that to work, userRepository.users and deleteEntityReview have to return Single, and so does the overridden base method's type. Those signatures still need a look and probably have to change too. A test should pin down two cases. With null or empty users, the result errors with IllegalStateException carrying that exact message, and deleteEntityReview is never called. With users present, the repository's result is emitted, and userName is set only when it was null.